In the loyalty rules program list, a program's logo or description sometimes stays missing even though that program has an image or description text. Once a row has hidden one of them, a recycled row never shows it again. Every program should display its own logo and description correctly.

In bind, the model decides the logo from a local drawable first and then a remote URL. The description comes from a string resource first and then the program text. The comments say the logo is hidden when neither source exists, and the description is hidden only when it is null. That hiding probably happens further down in bind. Nothing at the start of bind makes either view visible again, though. Epoxy reuses holders, so a holder that hid its logo or description for one program keeps that view hidden when it binds a program that has the data.

The simplest fix is to set holder.logo and holder.description to View.VISIBLE just before each resolution block. The existing fallback logic can then hide them again when it needs to. I prefer this to adding an else branch to every let chain, because one reset covers all the paths. A test should bind a model with no logo or description, then rebind the same holder with a model that has both, and check that both views are visible.